CountQueryFunction calls the SQLite connection and statement through cryptic short names (o0, A, g0) rather than the androidx.sqlite method names. This makes the counting logic hard to read and review, and it is out of step with the other database helpers being moved to the named API. The counts should be expressed through prepare, bind and step by name, with results unchanged.

Today CountQueryFunction has two branches. Mode 0 counts personal_accounts rows matching a CATEGORYID and a substring match on ACCOUNTTAGS, built from LIKE with concatenated '%' wildcards, so a % or _ in the second value still acts as a wildcard. Every other mode counts resource_group_resources rows by ORG_ID and RESOURCE_GROUP_ID. Each branch prepares a statement via o0, binds both values as text via A at indices 1 and 2, steps via g0, and returns getLong(0) as an Int, or 0 if no row comes back. The names give no hint of what they do. I am renaming the calls to prepare, bindText and step, matching SetFavouriteTransaction, which also moves to prepare, bindLong, bindText and step.

This is a rename only. The SQL, the bind order, the wildcard behaviour and the 0 fallback stay as they are, and use still closes each statement. The other callers of the short names probably need the same treatment, so I will search for them. A test should check both modes: a mode-0 count where the tag is a substring, and a non-zero mode counting a given org and group, with results the same as before.